PreloadEnableManager no longer builds against the relocated ConnectionQualityEvent. Separately, a quality event whose map has no entry for the default index probably throws instead of being ignored as -1, as the comment promises. Connection-quality updates should keep feeding preload decisions without crashing.

onConnectionQualityChange imports ConnectionQualityEvent from the old events.network package and reads e.qualityMap directly. The event now lives in event.entity as a Kotlin class whose map property was statMap, which Java would only reach through a getter. Renaming it to qualityMap and marking it @JvmField keeps plain field access working. Then this file only needs its import changed, not a rewrite of its read to a getter call. Other Java readers of the event still need a look.

The real bug is Optional.of on the result of qualityMap.get. When the index is absent, get returns null, and Optional.of probably rejects null, so the "missing becomes -1" fallback never happens. Optional.ofNullable gives the documented behaviour. resolveSeq elsewhere has the same pattern and gets the same fix. A null qualityMap still returns early. Only 0 refreshes the timestamp. A test should check that a map missing the key causes no exception and leaves the timestamp unchanged, and that 0 does refresh it.